The creature-walking code is hard to follow because many of the names it relies on say the wrong thing. The flood's record is called a list of boss slots. The board grid is a second copy of board cells. The per-creature path buffer is an edge table. A walkability check is called "blocked", path planning is called positioning a piece, and starting a jump is called spawning an enemy. The header comment has to apologise for some of this. I want every name to say what the thing actually does, with behaviour left exactly as it is, so the code and its tests can be read without translating.

The creature update in AssetLoader works, but reading it means translating every name. Three statics are misnamed. `bossSlots` is only ever checked for length and then read at index 2 as the flood's height, both in the drowning test (`bossSlots[2] > y + 6144`) and when a knocked-down monster's target y is set. `boardCells2` is the board grid that `isSolid` bounds-checks against and that the landing test reads a cell pair from. `edgeTable[i / 22]` is the path buffer for one creature: `e[0]` is cleared to -1, path planning fills it, and the first entry becomes the next cell to walk to. I'm renaming these to `floodRecord`, `boardGrid` and `creaturePaths`.

The GameScreen calls are worse, because their names contradict what the call sites do with them. The header comment already says "GameScreen.isBlocked calls walkable", and in the landing check a true result from `isBlocked(n + 14)` means the creature has support, so it should be `isWalkable`. `positionPiece(i, true)` plans a creature's path. `spawnEnemy(b, i)` starts a jump, as the header comment also says, and its result only chooses the facing. `cellPixelX(n)` is passed as the y argument of `walk`, after the x that comes from `n % 14 * 3072`, so it really gives a y and becomes `cellToPixelY`. The same goes for `isCellInRange` (platform cell) becoming `isPlatformCell`, `findBulletAt` (pickups, followed by `applyEffectAction`) becoming `findPickupAt`, and `advanceTick` during thumbnail loading becoming `advanceLoadProgress`.

I could leave the names and add comments instead, but the header comment already does that, and it still leaves every call site misleading. Wrapping the old methods in new-name aliases would keep two names for one thing. A straight rename across the project is cleaner. The header comment in this file has to follow, since it names `isBlocked`, `positionPiece` and `spawnEnemy` when it explains node numbering and the jump fields.

This is meant to be a pure rename. No condition, constant or index changes. The flood guard `floodRecord.length > 0`, the `n >= 15 && n - 14 < boardGrid.length` bounds, the 300 ms re-search delay and the `- 3072` offsets all stay as they are. I'll keep the arithmetic in place and only swap identifiers, so that nothing about the edge cases (an empty flood record, cells off the board, the first rows) can shift.

Other places have to change with it. The GameScreen declarations and definitions get renamed, and I'm taking the chance to fix its other misnamed fields too, such as `score`, which is really the count of entered codes, and `bestLevel`, which is the level score. The test harness is the risky part. LevelTest and CodesTest reach fields and methods by string through `Emu.ints`, `Emu.get` and `Emu.call`: "boardCells2", "edgeTable", "isTileFlagged", "score", "gameOver" and others. Those lookups won't fail at compile time. They fail only when the test runs, so every string has to be updated by hand, and I should search the tests for each old name rather than rely on the compiler.

For verification, the existing tests are the check that behaviour is unchanged. The drop helper waits until a given board cell holds a given value. The path test records the creature's planned path and the columns it walks through. The flood and payout tests compare the level score and records. If all of these pass under the new names, the rename is complete and nothing moved. A failure in one of them most likely means a string lookup still uses an old name, not a logic regression.